In the car-brand selection screen, the method that shows the loading state and starts the brand request is called stopTimerAndHandler. The name is misleading, because nothing about timers or handlers happens there. It should be renamed so the name says what it does, which makes the screen easier to follow and maintain.

Right now stopTimerAndHandler calls LoadingTips.showLoading on loadingTips. It then stores the Call returned by NetApi.getCarBrand(demandInfoType, new CarBrandSelectResponseCallback(this)) in the call field, so that onDestroy can cancel it. Its Javadoc already describes this correctly. Only the name is wrong: it suggests teardown logic, and someone reading the setup code could reasonably think it is safe to move it or drop it. The name is probably left over from a different screen. I'm renaming it to loadCarBrands, which matches the Javadoc and the request it makes.

This is a rename only and the body stays the same. The single call site is in the setup code right after demandInfoType is read from the intent, and that order has to stay, as the existing comment says. The method is private, so no other class can call it, though a quick search for the old name is still worth doing. No new test is needed beyond checking that the screen still shows loading and fetches brands on open.